The paged feed on this screen gets out of step. When a follow or label request succeeds, the latest batch of recommendations is drawn again and the page counter moves forward, so later load-more requests skip pages. A failed fetch also re-shows the previous batch and advances the page, and an empty batch advances it too. A follow button with no tag can crash the tap handler, and application-level callbacks still point at the screen after it is destroyed. The feed should advance only when new rows actually arrive, and should not duplicate rows or skip pages.

Right now `showContent` renders `recommentItemList` through `showResult` and then increments `page`, and the field comment says a value of 1 clears the container before the next batch is added. Two paths call it. One is `OnRequestSucess`, which is the success callback the application fires, probably after follow or label requests. The other is `GetHeaderDataTask.onPostExecute`, which calls it unconditionally. The result is that every unrelated success re-appends the batch that is already on screen and bumps the offset, so the next load-more asks for a page the user never saw.

I want `OnRequestSucess` to stop rendering altogether. Rows should appear only when a fetch finishes, so its body becomes a no-op with a comment. I am not removing the method, because the activity still implements the callback interface.

In `onPostExecute`, the null case is the other leak. `recommentItemList.clear()` currently runs only inside the non-null branch, so a null result leaves the previous batch in the list, and `showContent` then shows it again and increments `page`. I will clear the list first and call `showContent` only when a result comes back. On null I will just call `refreshableLinearLayout.finishRefresh()`. The old comment says the unconditional call existed so the refresh indicator always finishes, and this keeps that guarantee without touching the feed or the counter. Inside `showContent` I will guard `page++` with a non-empty check on `recommentItemList`, so an empty batch does not move the offset past the end. The increment still happens after `showResult`, so the `page == 1` clear check keeps seeing the page that was just loaded. With an empty list at page 1 the container may still get cleared, and I need to check `showResult` to confirm that is acceptable.

There is also a race in the task. `doInBackground` reads `page` on a worker thread while the UI thread may change it, and the existing comment already admits that a later change is not picked up. I will capture `page` into a final field when the task is constructed on the UI thread and use that for both the request and its Offset parameter. That makes the request match the state when it was issued. Reading it later would depend on timing.

Two smaller fixes ride along. In the follow click handler, `getTag()` can return null, and calling `intValue()` on it would throw. I will add a null check so that an untagged button falls through to the non-zero branch rather than crashing. I also need an `onDestroy` that sets the application's `setBalcconyLableRequestSucess`, `setOnShareComplete` and `setUpImageSucess` listeners to null. Otherwise the application keeps a reference to a dead activity and can call back into it. Those are all the setters this screen registers as far as I can tell, but I should confirm there are no others.

Tests should pin down several things. A successful fetch shows the batch and advances `page` by one. An empty fetch shows nothing new and leaves `page` alone. A null fetch finishes the refresh indicator but leaves the container and `page` unchanged. `OnRequestSucess` changes neither the container nor `page`. A task created at page N sends Offset N even if `page` changes before it runs. Tapping a follow button with no tag does not throw. After `onDestroy` the three application listeners are null.